IndexedFileWriter's string setup runs its chunk-decoding loop even when the segment to decode is empty. The loop still slices `packed` and writes an entry into `dst`, which can fail or misplace later entries. Empty segments should produce nothing, so the writer sets up cleanly.

In this block, each segment sets `len` from the length of an empty literal, so `len` is 0, then enters `while (true)`. The loop body runs at least once before the `(pos += chunk) >= len` exit test is checked. On that first pass `pos` goes from -1 to 0. The loop calls `packed.substring(0, chunk)`, with `chunk` being 11 in one segment and 15 in the other, and stores the result in `dst[dp++]`. If `packed` is shorter than `chunk`, that substring probably throws. Even if it does not, `dp` moves forward for a segment that should add nothing, so every later entry lands one slot off.

I will put the length check in front of the loop, `if (len > 0)`, for both empty segments. This leaves the loop body and the segments with real lengths unchanged. Turning it into a pre-tested `while` would mean reworking the `pos` bookkeeping, which is more invasive. I still need to check whether the size of `dst`, or code that indexes into it, assumed those extra slots. A test should confirm the class initializes and that the decoded entries around these segments sit at the expected indices.